Several fields on the game manager have names that don't match what they do, and this makes the game logic hard to follow. "gravity" is really the leftward scroll speed given to coins, webs, enemies and rocks. "stepLimit" is the number of coins that must be picked up to trigger a power-up. "coinSpan" and "enemySpan" are the lengths of bonus mode and shield mode. The fields and everything that uses them, including the power-up code in the game scene, its comments and the tests, should be renamed to say what they mean. Gameplay must stay exactly the same.

In the game scene, setMode starts a timed modifier on progressBarFill for each power-up. Bonus mode makes the progress bar visible. It then runs a sequence of two steps. The first is a step of GameManager.coinSpan, and when it ends the bar is hidden. The second is a trailing 2f step, and only after it does the mode return to NORMAL_MODE. Shield mode is a single step of enemySpan. When that step ends it restores the mode, hides the bar and removes the shield. Both spans default to 8. Their names suggest spacing between coins or enemies, which is misleading, because they are really the length of each power-up.

I'm renaming them to bonusDuration and shieldDuration. Related names are being fixed in the same pass. gravity becomes scrollSpeed, since it is set to -1.0f * speedStep and the pools pass it to setSpeed and configureMovement. stepLimit becomes pickupLimit, since Coin compares pickups against it. I'm renaming rather than adding comments because the bad names show up at every use. Keeping old aliases would not fix that either.

In this file, both modifier constructors and the two explanatory comments need the new names. No values or logic change. The other uses have to move together for the build to compile: CoinPool, WebPool, EnemyPool, RockPool, Coin and GameplayTest's takePowerUp helper. The RockPool comment is also wrong today. It says rocks move faster than webs, but with scrollSpeed + 1 they actually move a little slower, so it needs correcting. Other references probably exist and still need a search. The existing tests should pass unchanged once they use the new names. A useful check is that the bar hides after bonusDuration and the mode returns to normal only after the extra step.